Two problems in the deep-link UI helper. When a private-channel join request is approved or declined and the localized string can't be resolved, the fallback message shows a literal backslash before the apostrophe ("user\'s"). Separately, if the invite-link callback arrives after the fragment has been detached from its activity, the app crashes trying to show the share dialog. Users should see correct text, and a late callback should be dropped quietly.

The approve and decline handlers pass a fallback string used when contextRef no longer yields a context. That fallback is written as "user\\'s". In a Kotlin string, \\ is a literal backslash, so the message really contains "\'" rather than an apostrophe. The escaping is probably carried over from Android string resources, where it is needed, but Kotlin doesn't need it. A plain apostrophe is the fix for both messages.

In onInviteLinkCreated, the listener removes itself and returns early on a null link or a collected fragmentRef. A fragment that is still referenced but detached gets through, and fragment.requireActivity() then throws IllegalStateException. I'd rather read fragment.activity and return when it is null than catch the exception, because that matches the existing "drop the one-shot callback" pattern, and I'll update the comment to include detached fragments. The listener is already removed before the check, so nothing leaks. Tests should cover three things: the fallback strings contain no backslash, a detached fragment means no dialog and no crash, and an attached fragment still shows the share dialog through its activity's supportFragmentManager.